The split PDF screen does not clean up after itself. When the screen opens, it loads the source PDF to render page thumbnails, but that document is never closed. The loading keeps running even after the user leaves the screen. During a split, if the file fails to open, or one page fails to copy or save, documents can stay open or the error goes unhandled. The page list is also changed from a background thread while the UI reads it. Document resources should always be released, leaving the screen should stop loading, and page-list updates should be safe.

In setupViews, a coroutine on Dispatchers.IO opens the PDF with PDDocument.load into a local val, builds a PDFRenderer, and renders every page. After each render it appends a Page to the activity's pages list and, for page 0, also to selectedPages. Only after that does it switch to Dispatchers.Main to refresh the views. The catch blocks show error text, and the coroutine then calls cancel() on its own scope. Nothing ever closes that document. The coroutine is also fire-and-forget, so onDestroy has no way to stop it.

That leaves three problems in the loading path. The first is the document leak on success and on failure. The second is that rendering goes on after the activity is destroyed, which wastes work and touches binding on a dead screen. The third is that pages and selectedPages are ArrayLists read by the adapter on the main thread but written from IO, which is a real race. I'll keep the document in a nullable var declared before the try and close it in a finally, so every outcome releases it. I'll keep the Job from launch in a field and cancel it in onDestroy. Holding the Job is simpler than reworking the whole file to use lifecycleScope. This way the existing CoroutineScope(Dispatchers.IO) pattern and the self-cancel at the end stay as they are. For the race, the add calls move inside the existing withContext(Dispatchers.Main) block. Rendering stays on IO and only the list mutation moves, so the page-by-page refresh still works.

Cancelling loadJob also helps with closing. withContext(Dispatchers.Main) is a suspension point, so cancellation takes effect there and the finally still runs. renderImage itself can't be interrupted, so at most one more page renders after the user leaves.

The split coroutine has a similar shape. There, PDDocument.load and numberOfPages sit outside the try, so a load failure skips the catch that shows the error, and the finally never runs. Moving the load inside the try, with the same nullable-var pattern and document?.close() in the existing finally, sends load failures through the existing handling. Inside the loop, each singlePageDoc is closed only on the happy path. If addPage, save, or the MediaStore notification throws, that document leaks. Wrapping its body in its own try/finally closes it every time. Because singlePageDoc gets pages from the source document, both documents still have to close after use. That order still holds, since the inner close runs before the outer finally.

Beyond these changes, I should check two things. onDestroy only dismisses dialogSplitLoading after checking isInitialized. The split job is not tied to the activity lifetime, which I'm leaving alone for now. The renderer field is a lateinit that outlives the closed document. It is probably only used inside the loading loop, but I need to confirm nothing renders later, or it would hit a closed document.

A test should check that the loaded document is closed after a normal load, after a corrupted or wrong-password load, and after onDestroy cancels a load partway through. It should also check that the first page is still preselected, so selectedPages has one entry. For splitting, it should cover a source that fails to open, which should show the error instead of crashing, and a page save that throws, after which no single-page documents stay open. Output files must still be named split_page_N.pdf in page order.